The user and section models expose derived values (a user's full name, profile image, a section's first background image) as if they were stored fields. Make them clearly computed accessors on the models, and update every screen that reads them, without changing what is displayed.

In setupUserProfile, the story fragment reads producer?.userFullName, keeps it only if it is not blank, and otherwise falls back to producer?.username. When loading the avatar, it appends the first story's producer?.userProfileImage to fileUrl. These values are probably computed from other fields rather than stored. Modelled as properties, they look like data, so a serializer or data-binding layer may treat them as real fields. Turning them into plain functions on the model, getUserFullName() and getUserProfileImage(), makes it explicit that they are derived.

Every caller has to switch at the same time or the project won't compile. That means this fragment, both upload view models' getArtistName, the profile manager toolbar, and the playlist screen, which also reads the section's getFirstBackgroundImageOrNull() for its image and share link. There may be further uses elsewhere that still need a look. The safe-call chains, the blank-name fallback to username and the URL concatenation stay as they are, so the visible output should not change. A test should check that a blank full name still shows the username, and that the avatar URL is built the same way as before.